The Vista page's binding exposes its views under names that say nothing about what they are: four bottom-bar entries numbered llMenu1 to llMenu4, tab labels tvMenu1 to tvMenu3, tab markers viewDot1 to viewDot3, a search icon called searchClick, and a pager spelled viewpager. Anyone wiring the Vista page has to check the layout to tell which entry is Home, which is last, and which view is a tab's indicator. The binding's fields should carry names that describe each view's role. Layout ids, layout behaviour and navigation must stay exactly as they are.

Today FragmentVistaBinding declares llMenu1 to llMenu4 as LinearLayouts, searchClick as an ImageView, tvMenu1 to tvMenu3 as TextViews, viewDot1 to viewDot3 as plain Views and viewpager as a ViewPager2. The constructor copies each parameter into the field of the same name. The constructor is reached only through bind, after all sixteen lookups have found their views. The names mirror layout ids, so code using the binding reads as a list of numbered menus and dots. I want the fields to say what they are: navHome, navSecond, navThird and navLast for the bar entries; tabFirstText, tabSecondText and tabThirdText for the labels; tabFirstIndicator, tabSecondIndicator and tabThirdIndicator for the dots; searchButton for the icon; and viewPager in regular camel case.

I only rename the public fields. The constructor parameter names stay as they are, and bind keeps looking views up by the same ids. The other option is to rename the ids in the layout. That would spread to every place that finds these views by R.id. The new MainActivityTest, for example, still clicks R.id.llMenu1 to llMenu3 on Home's bar. FragmentNmeaBinding also still uses llMenu1 and its siblings for its own bar. Keeping the ids leaves those untouched. Each field stays paired with the same view, so behaviour does not change. The only risk is putting a name on the wrong view. I am probably right that llMenu1 is the Home entry, because the Nmea page's llMenu1 sends the pager to page 0, which its own comment calls Home. I still need to check that in VistaFragment's listeners.

Every caller that reads the old field names has to move to the new ones. VistaFragment is the most likely caller, and I still need to look at what else touches this binding. A test should bind the Vista page and check that each renamed field is the same view that findViewById returns for its old id. That pins navHome to R.id.llMenu1 and viewPager to the pager. It should also confirm that the bar entries still move the main pager to the same pages as before.